When a player loads a chunk with a gamma irradiator that is already working, the client shows the shutter sliding open from shut, as if it had just started. An irradiator that is already running should appear open from the first frame. Only a real open or close should animate.

The irradiator's block entity has a server-side branch when it loads. That branch registers it with RadiationEmitters and resets the lastHeld watchdog so that a shutter loaded open closes unless an item is held again. On the client, the shutter animation value probably starts at zero. The open flag comes in with the update tag, and the client then chases it, so a newly seen working irradiator slides open. I want the client side of that same load to start the shutter at the given state by calling startWithValue with 1 when open and 0 when shut. I don't want to snap the value on every sync, because then real open and close changes would lose their animation. Only the first value on load should skip the chase.

For the test, I set up an irradiator on the server and use preview(1, true) to make it work. I build a fresh client entity from head.getUpdateTag and tick it once. Then I assert that shutter.getValue(0f) is 1 within a small tolerance. That pins down that the shutter is already open after the first tick rather than partway along the slide.